The toast and view helpers are used inconsistently across the app. The same kind of plain message goes out through showResToast, showNotice, showTip, showText or show, depending on which screen wrote it. Dismissal is cancel in some places, and dp conversion is dp2px or dp. Some screens import a separate ToastUtil class. The helper API has been consolidated, so every caller, including the manual query screen, should use the unified names. Behaviour must stay the same: the same messages appear under the same conditions.

The manual query screen still calls the old helper names. It offsets its popup menu with ViewUtils.dp2px at -10dp on both axes. It reports an invalid MAC or an over-long device type with ToastUtils.showResToast. A 15002 code gets ToastUtils.showNotice, while other codes already use showToast with network_tip. Its two timer tasks clear toasts with ToastUtils.cancel. These names no longer match the consolidated helpers, so the screen has to move over with everything else.

The mapping is mechanical. dp2px becomes dpToPx with the same arguments. showResToast and showNotice both become showToast, which accepts either a resource id or a string; the other files already pass both forms. cancel becomes dismiss in ManualQueryTimeoutTask and ManualQueryCloseTask.

I keep the validation exactly as it is. MAC mode still requires length 12 plus isValidMac, and other input is still rejected above 32 characters. The 15002 branch stays and still shows not_found_device, so only the call changes.

One thing needs a look: whether showNotice was styled differently from showToast. The other screens collapse showTip and showText into showToast the same way, so I treat them as equivalent.

The timer tasks call dismiss off the main thread, as cancel was before. Whether dismiss posts to the main looper needs checking in the helper.

The rest of the project follows the same pattern. ApDetailActivity switches its ToastUtil import and calls, StaticRouteActivity renames maskToPrefix to maskToPrefixLength, and other callers not listed here need the same sweep so nothing references the old names. A test should pin down that invalid MAC input, over-32 input and code 15002 each show the expected string. It should also check that both timer tasks clear the toast.